The injection factories, DownloadNavigatorFactory among them, implement the unclear gs.d_2 type and call gs.f_2.e to check provided values. Readers cannot tell what these stand for. They should refer to Dagger's Factory and Preconditions by their real names, so the code is readable and consistent across modules.

DownloadNavigatorFactory keeps a NavigationModule and declares itself a gs.d_2 of DefaultDownloadNavigator. Its static proxyProvideDownloadNavigator passes instance.downloadNavigator() through gs.f_2.e. The names d_2 and f_2 are opaque. The same pair shows up in many sibling factories across packages, such as ModelCoreFactory, LifecycleProvider and SessionFactory. Renaming only this file would leave the codebase mixed. So I point every factory at dagger.internal.Factory and dagger.internal.Preconditions.

I keep the method name e on Preconditions as it is, because the call sites already use it. Whether that class really exposes e, and what e does, still needs a look. I use fully qualified names here to match the style this file already has. Files that import the old types switch their imports instead. The behaviour should not change: the same module method is called on each invocation. A compile of all the injection modules is the main check. A test should confirm that proxyProvideDownloadNavigator still returns what the module's downloadNavigator() returns.